In the beast slayer enchantment, the two checks that decide whether an item may receive it each store the stack's item in a throwaway local before testing it for a sword. Both should read as a single direct check, with unchanged behaviour and one fewer import.

In BeastSlayerEnchantment, both m_6081_ and canApplyAtEnchantingTable pull the item out of the ItemStack with m_41720_() into a local named meleeItem. They then return whether it is an instanceof SwordItem. That local is used only once and adds nothing, and it is the only reason the Item import exists. I'll return item.m_41720_() instanceof SwordItem directly in both methods and drop the Item import.

Behaviour does not change. instanceof still returns false when the value is null, the same as before. Only SwordItem is still accepted. I'll leave the two methods as separate bodies rather than have one call the other, because they are different hooks and might diverge later. A test should check that a sword stack passes both methods and that a non-sword stack fails both.